The word-by-word streaming display on the AI chat page and the writing detail pages runs on a timer that never stops, even after the page is closed. Leftover timer threads keep running between tests and in the app. Leaving these pages should stop their display timers, and the tests should prove that it does.

Today the streaming pages, such as the chat answer page and the writing detail pages like AiGzhDetailActivity, reveal text through a java.util.Timer. The test helper in WriteJobTest even says the timer never stops, so a test has to wait for the text to finish before the next one starts. I want the page to cancel its timer when it is destroyed, and the shared JobTest base needs a way to check that. The simplest check that does not depend on how each activity holds its timer is to look at live threads. JDK timers name their threads "Timer-N", so I take a snapshot of those threads before opening the page.

After the page is open and streaming, I take the set again and remove the snapshot. The new set must be non-empty, otherwise the check proves nothing. Then I run the close action and idle until none of the new threads is alive. Comparing against the snapshot keeps timers from other code or earlier tests out of the result. Idling instead of asserting right away matters because a cancelled Timer thread ends on its own a little later. Callers need an ActivityController so they can pause, stop and destroy the page, which is why the stream helper should return one.